When a face preload fails after its camera-select fragment has already been torn down, for example during an activity recreate, the failure still tries to show the "load face failure" toast. It should say nothing once the fragment is gone, and the behaviour needs a regression test.

Today CameraSelectToastListener.onFailure builds a long Toast from fragment.getActivity() and fragment.getResources() with no regard for the fragment's state. If a preload is cancelled because the fragment was removed, as happens on a recreate, the callback still fires. At that point the activity may be null and getResources on a detached fragment can throw, so at best the user sees a stale error and at worst it crashes. The fix is to return early from onFailure when fragment.isAdded() is false, and to update the Javadoc to say the toast only appears while the fragment is on screen. I check isAdded rather than getActivity() != null because it is the fragment's own statement that it is attached. selectListener is still never called on failure.

In CameraHomeTest, after the existing loop that joins the loader threads and asserts they are no longer alive, I construct a CameraSelectToastListener on the fragment under test with a null select listener and call onFailure. Then I assert that ShadowToast.getLatestToast() is null. This needs the ShadowToast import. I still need to confirm that `area` is detached at that point in the test, and that no earlier toast was posted in it.